The repository loaders build their "select all" queries through a class named TableQuery, but that name is misleading. These objects carry a fixed, hand-written SQL string plus a mapper, and they do not stand for a table. Please give the class a name that says it wraps a literal SQL statement, and update every caller. Loading behaviour must not change.

Right now `ServiceRepository` builds two TableQuery objects. Each gets a numeric identifier, an array of table names, a `DatabaseDriver`, an .sq file name, a query label, a literal SELECT string and a `ColumnPairMapper`, and the code calls `executeAsList()` on the result. `EventCatalogLoader` uses the same pattern but calls `toList()`. The name TableQuery points readers to a table, but what the object really holds is the SQL text. The table array is probably only there for change notification. A clearer name makes these call sites easier to follow, and it fits the other renames that go with this change, such as TrackPoint becoming RoutePoint and RenderBackend becoming GraphicsApi.

I will rename the type in place. I will not add a subclass or keep the old name next to the new one, because Java has no type alias and two names for one class only spreads the confusion. The constructor arguments and the execution methods stay the same. So the loading code after each query stays as it is: the capacity sizing with 10 as the fallback and a minimum of 16, and the rule that the last row wins. Every construction site has to move together, both here and in `EventCatalogLoader`. Any other users elsewhere in the project still need a search. A build that compiles, plus the existing loader tests that check the maps built for fuel prices, charging and event names, should show the rename is purely cosmetic.